The 2.x gateway clients always reach the interface server using whatever scheme the client itself chooses. This happens even when the configured address names a scheme such as https. The configured scheme should be honoured, so that a deployment set to https is not quietly contacted over http.

Right now getInterfaceIPAddress in HttpConfig takes the address from HttpConstantApi, looks for "://" with indexOf, and returns only what follows it. The scheme the configuration names is dropped, and the client adds its own http:// or https://. That is the cause: an address configured with https can end up being called over http. Keeping the strip and passing the stripped scheme alongside it would mean two values to keep in step. Returning the address from HttpConstantApi unchanged is simpler, and the client can tell whether a scheme is already there.

The 2.x clients then have to change too. They should use the address as-is when it contains "://", and add their own scheme only when it does not. Otherwise they would build a URL like http://https://host. Addresses with no scheme must behave as before. Tests should pin down that a configured https scheme wins over the client's scheme, that a bare host still gets the client's scheme, and that the prefix never appears twice. The javadoc also needs updating, because it no longer describes a host without a scheme.